In a match played to 8, the final result is scored wrongly when the losing team has points. SS2's rule is that the winner's game points count as 8 at most. Today the margin is capped instead, so the match result comes out too large, and the winner's total is left above 8.

At match end, when either side reaches O_MaxDes, the code takes Raz as the absolute difference of Des[1] and Des[2] and, in a match to 8, caps that margin at 8. That cap only gives the right answer when the loser has 0 or the winner has 8 or fewer. Say the winner ends on 10 and the loser has 3: SS2's rule counts the winner as 8, so the margin should be 5. The current code gives 7 and passes that to SS2.ScrRaz. The cause is that the cap is applied to the wrong quantity.

The fix is to clamp Des[Win] to 8 first, when O_MaxDes is 8, and then compute Raz. Writing the clamp back into Des also makes the stored winner's total agree with the scored one. A match to 10 stays uncapped, and the loser's points are never touched.

A test should run Score across several cases and check Win, Sk, both Des entries, XX and Res. It needs a match to 8 where the loser has 0, one where the loser has points and the winner overshoots, and a match to 10 that ends above the target. It also needs a case that is not yet match end, where XX stays 6 and Res stays 0.